Several tests point the app at their own local config server by reaching into Robolectric's package info and writing the "CONFIG_URL" metadata string by hand. This is duplicated in several places and the key is a bare literal. There should be one shared way for tests to set the config address.

Right now AppUpdaterTest's setup gets the shadow package manager, pulls the mutable package info for the app, and puts "CONFIG_URL" into applicationInfo.metaData with its local server's address. AdsManagerTest does the same thing, and IsolatedApplication.onCreate does it again to set a closed-port default. That makes three copies of the same shadow plumbing. The key is a string literal in each one, so it can drift from whatever key ConfigActionHandler actually reads.

IsolatedApplication is already the test app that owns the isolation story, so I'll give it a static setConfigUrl(Context, String). It will write under ConfigActionHandler.CONFIG_URL_KEY, and onCreate will call it too. In this test I swap the inline call for IsolatedApplication.setConfigUrl(app, base + "/config.json") and import the class. AdsManagerTest gets the same swap. After that I should check whether shadowOf is still used elsewhere in this test before dropping its import. Behaviour doesn't change, so the existing updater tests, which still need to fetch from the local server, are the check.